On the admin reported-posts screen, a post's text fields can be corrected from the row menu, but its posting date cannot. Admins need to be able to pick a new date and time for a reported post and save it, with a confirmation or error shown, the same way text edits are saved today.

BulkSelectListener is the positive-button listener for the row dialogs. Today it handles only kind 1: it reads the edited field from the EditText, updates posts/{postId} in Firestore, and toasts "Updated" or the error message. No branch handles a date, so a date-and-time dialog has nothing to commit its choice. PostEditHost now has updateTimestamp(Date), which writes post_date as a Timestamp and reports success or failure. So kind 2 only needs to build the Date. I don't want to repeat the Firestore call here. I cast owner to PostEditHost, first to a DatePicker and second to a TimePicker, and set a Calendar from the year, month, day, hour and minute with seconds at 0.

The month from the DatePicker is already zero-based, which is what Calendar.set expects. The destroyed and empty-postId guards live in updateTimestamp. I also extend the class comment to describe kind 2. The menu code that builds the date dialog and passes the pickers in that order still needs a look. A test should pick a date and time, press the positive button, and check that post_date holds that moment with seconds at zero.